The offset-editing screen no longer compiles against the reworked pen and writing base classes. The callbacks it overrides have been renamed or dropped upstream. BaseApplication now exposes platform and screen offsets through getters. Stored strokes expose their data under a different property. Dialogs are now shown through the fragment manager. The screen should build again and behave as before: it refreshes the coordinate text and redraws after an offset change, warns when someone writes in a new cell without clearing, opens the preview and pen-search dialogs, and ends the guide on result 10001.

This activity extends XCStateActivity and implements SingleWordWriteView.OnWriteListener. It overrides several callbacks from the state base classes: refreshViewAfterEditOffset, onPenIdle, onWriteInOtherComponent, onHandWritingGenerated, onWriteStarted and penMac. It also reads BaseApplication.platform and BaseApplication.screenOffsetX/Y as properties, pulls stroke data from LocalStroke.strokeValue, and shows dialogs by passing strokeDrawer. The sibling screens are moving to a new API: BaseApplication.getPlatform() and setPlatform(), and showIn(containerId, supportFragmentManager). BasePenStateActivity now makes penMac a public field with a JVM name of penMacField. So this file has to follow the same contract or it stops compiling.

I'll handle each renamed hook separately. The offset refresh callback becomes onOffsetChanged. The body stays the same: log, update the coordinate text, then redraw strokes. The old single "wrote in another component" callback is now split into onTableNotFound, onInvalidArea and onCellLimitExceeded. The toast "请清空后再在新的格子上书写" only makes sense for the cell-limit case, so it goes there, and the other two get empty bodies. I probably shouldn't show that message for a missing table or an invalid area. onHandWritingGenerated maps to onStrokeFinished with the same parameters, so addStroke still receives componentId, handWriting and timestamp.

The base types no longer declare onPenIdle, onWriteStarted and penMac. I could delete them, but keeping them as plain functions is cheaper and doesn't affect behavior, so I'll only drop the override modifier. One thing needs a look: penMac() as a function next to an inherited penMac property. The JvmName on the base field is what should keep the two from clashing at the bytecode level. I'll confirm it compiles.

Platform reads switch to BaseApplication.getPlatform(), and the offset reads to getScreenOffsetX() and getScreenOffsetY(). The branch on platform "1", which uses getDotX/getDotY for that platform and raw screen coordinates otherwise, stays as it is. Both places that read stroke text, the redraw loop and the ModelEssayStoke list, change from strokeValue to stroke. The preview call changes from showEssayPreview to showCustomEditOffsetDialog, with the same essay, serialized component and writeType arguments. For the PenSearchFragment, the result listener now takes a lambda, so the anonymous BaseDialogFragment.ResultListener object turns into a trailing lambda. The check stays the same: code is non-null and equals 10001, then onFinishGuide. The dialog is shown with supportFragmentManager instead of strokeDrawer. I'll keep the `!!` on the setResultListener result because its return type is still nullable.

A few edge cases matter here. updateCoordinateText already posts through runOnUiThread, but the renamed offset callback also calls redrawStrokes, which does not post to the main thread. A null result code must still do nothing. Splitting the toast means the two new no-op callbacks quietly swallow those situations. If other screens warn on them this is a behavior choice to check, but it is fine for this calibration screen.

For tests, I'd check three things. An offset change should update currentOffsetText to "x: … , y: …" using the getter values and redraw every stroke in allStrokes. onCellLimitExceeded should show the toast, and the other two callbacks should not. The pen-search listener should call onFinishGuide only for 10001. A compile check across the other XCStateActivity subclasses would also catch any override that still has the old names.